When a long operation finishes, its completion message in the status area can sometimes be overwritten straight away by one last progress update. The user then sees a stale progress line instead of the result. Once the operation has finished, its final message should stay visible.

The updater thread loops while `finished` is false and calls `sink.showProgress` once a second. `finish` sets `finished` and then reports the outcome message. These run on different threads with no coordination. The loop can test `finished`, get preempted while `finish` runs and posts its message, and then call `showProgress` with the old count, covering that message. `finished` is also a plain field, so the loop has no guarantee it ever sees the write promptly.

I'll make `finish` synchronized and wrap the `showProgress` call in a block on the same object that tests `finished` again inside. Once `finish` holds the lock, no late update can slip in after it. Only that call goes inside the lock. `repaintStatus` and the one-second sleep stay outside, so `finish` is never blocked for long. I'll also mark `finished` volatile so both the loop test and `halt`, which stays unsynchronized, are seen across threads. A test should use a recording sink and check that no `showProgress` call comes after the finish message.